The composable lambda that draws a spaced, tinted image calls the composer and the base modifier through unclear short names. Nobody can tell from reading it when it renders and when it skips. It should use the same readable names as the sibling lambdas, with behaviour unchanged.

Right now the lambda reads the low bits of `changed` and asks `composer.A(changed & 1, (changed & 3) != 2)` whether to run. If so, it renders the image with a modifier built from `Modifier.a_5`. If not, it calls `composer.k()`, which leaves the earlier output in place. The comment explains the intent, but the calls don't. The matching lambdas for the clear icon, password toggle and badge are being moved to `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`, so this one should match them.

The risky part is argument order. `shouldExecute` takes the boolean condition first and the `changed & 1` bit second, the reverse of `A`. I have to swap them, not just rename, and keep `(changed & 3) != 2` exactly as it is. The layout helpers `t_2.o` and `q_2.g` stay as they are for now, because their meaning is still unclear to me. A test should confirm two things. When the changed bits equal 2 the lambda skips to the group end. Otherwise it renders with the 8dp horizontal padding, the spacing and the tint as before.